When editing awards, typing a very long number into the amount, count or rate field and then leaving the field crashes the app. Oversized entries should be clamped the same way moderately large ones already are: amount to 100, count to 999, and rate to whatever share the other awards leave free.

When each field loses focus, the adapter strips the unit suffix ("币" or "个") and compares Integer.parseInt(s) against the cap. A digit string longer than int can hold makes parseInt throw NumberFormatException before the comparison runs, so the clamp never applies and the app dies. Replacing parseInt with a manual length check would work, but parsing as a double for the comparison is simpler. It accepts arbitrarily long digit strings and still compares correctly against 100 or 999, so huge values fall into the clamping branch.

The else branches keep Integer.parseInt. Once the value is known to be at most the cap, it fits in an int, at least for plain digit input. I should check whether the fields' input type limits entry to digits, because a fractional string would pass the double check and then still fail in parseInt. Tests should enter an overlong digit string in each field, blur it, and assert 100, 999 and getRate(position) respectively. Values at and below the caps should be stored unchanged.